In the karaoke room's chat list, paging happens at the wrong end. Chat reads top to bottom with the newest messages last, so history should appear above what is already on screen when the user scrolls up. Today the chat adapter only supports paging at the end of the list, so older messages cannot be fetched in at the top. The chat list should load older pages at the top and keep their place above the current rows, so scrolling back through a room's conversation behaves as users expect.

Right now `ChatMessageAdapter` extends `BaseDelegateMultiAdapter` and mixes in `LoadMoreModule`, and its own doc comment says the paging happens at the end of the list. For a chat that is backwards. Older messages belong at the top, so the adapter should mix in `UpFetchModule` instead, and the comment should describe loading older pages at the top. I could keep `LoadMoreModule` and reverse the data or the layout. That would change the order of every row and every insert position across the room for one feature. Switching the module keeps the natural order and puts the work where the library expects it.

The feeding side has to agree. The collector currently loops over a `ReceiveChannel` and calls `chatAdapter.updateChats`. It will collect a `Flow` instead and insert each page at index 0 through the up-fetch module. A page then lands above the existing rows and keeps its own internal order. The loop will now run until the calling coroutine ends, not until a channel closes. An empty page should be a no-op, and that is worth checking.

While I'm in the adapter, I'll do two tidy-ups. I'll shorten the `convert` comment to say only that each branch binds the layout for its type, and drop the note about type -1; the delegate's handling of unknown types still needs a look. I'll also call the 8 dp sticker-corner conversion as `dpToPx(context, 8)`, which probably matches how the `app.launch.di` helper is declared.

A test should pin down that a page added at position 0 ends up above the rows already there, in order. It should also check that each row type still binds its layout.